Tapping an entry on the recently-deleted screen sends every item through one generic launch by id, whatever kind of item it is. Vault items should open on their own screen, and stored 2FA codes should open on the code edit screen, so users land where they can actually see and work with what they tapped. The deferred-action path should keep running the same open action as before.

In MibeRaAdAction, kind 0 reads entity.id and passes it to ActivityExtensions.launch with LaunchCallback.INSTANCE. It never looks at entity.type, so a vault item and a code get the same treatment. I'll branch on the type. Types 3 through 10, both ends included, are vault items and go to ItemScreens.openItem with the type and id. Everything else is treated as a code and opens the code edit screen through a new ItemScreens.openCode, which starts DetailAccountActivity by class name with the id as an extra. I'm keeping routing in ItemScreens rather than building intents in the lambda, so all item navigation sits in one place. The existing comment's warning that entity must not be null still holds, since type is now read as well as id.

The default branch currently stores a new kind-0 action in AdsManager.getInstance().pendingAction and invokes it. I'm moving that slot to App.instance.pendingAction. It still overwrites any earlier pending action and runs it right away. The imports switch to the kotlin Lambda, Unit and Function0 types, matching the other mibera callback classes. A test should pin down the boundaries: type 2 and type 11 open the code screen, while types 3 and 10 open the item screen with the right type and id. It should also check that a non-zero kind stores the action on App, then runs it.